On a topic page, guests do not get a clear explanation of why they cannot see or join the discussion. Where replies need a login, the page shows only a bare "加载更多" button. The bar under the topic is a plain pair of buttons with no explanation.

The gate should say how many comments there are, that they become visible after logging in, and offer 登录. The bar should invite the guest with "登录后参与讨论" and offer both 注册 and 登录. Without this, guests cannot tell that content is hidden from them or how to reach it.

In Screens, LoadMoreFooter is what the topic's content lambda uses for the login gate. Right now it puts a widgets.ButtonComposable.button labelled "加载更多" in a padded box. The button is enabled only while replyCount > 0, and the callback it fires is named onLoadMore. ActionRow, used for the guest bar, just forwards to AccountScreens.twoActionRow. The names match where these pieces sit in ForumPageContent, but what they render does not match their purpose. A guest sees a load button that explains nothing and two actions with no context.

I will make both pieces cards, built the same way as the notice card in this file: a full-width card with 14.0F corners and the palette from colors(composer). For the gate, the card body shows "共有 N 条评论，登录后可见" using replyCount, plus 登录 wired to the callback, which I am renaming to onLogin. For the bar, the body shows "登录后参与讨论" with 注册 and 登录. Its constructor takes the register action before the login action, so I pass `second` before `first` and document that `second` is 注册. Getting that order wrong would swap the two buttons without any compile error. Keeping this inside Screens, rather than extending twoActionRow, leaves twoActionRow unchanged for any other callers. I still need to check whether anything else uses it. I also need to check what the gate card shows when replyCount is 0, since the old button simply disabled itself in that case.

Callers need a matching change. HtmlHelpers.FilteredPostList has a Function0 named onBack that is passed into ForumPageContent. That slot should carry a register action instead, so it becomes onRegister. Whoever calls FilteredPostList then has to supply navigation to registration rather than back. The class comment in Screens should also name the topic screen's gate and guest bar, and stop crediting the two-button row to AccountScreens.

A test should open a topic as a guest and check three things:
- the gate text with the comment count appears;
- "登录后参与讨论" appears;
- tapping 注册 and 登录 leads to the right screens, not swapped.